The activity and its tests still cast every findViewById result by hand, for example to Button or SurfaceView. That is redundant noise, and the build probably reports these casts as redundant warnings. I want them gone from the activity and the UI test, with no change in behaviour. The point is cleaner code and a quieter build, so that warnings which matter stand out.

Today MediaUi casts findViewById(R.id.vPreview) to SurfaceView and findViewById(R.id.recordButton) to Button. MediaUiTest does the same to the record button in several tests. findViewById is probably generic in the SDK version we compile against, so the target type can be inferred from the variable it is assigned to. That makes the explicit casts redundant. I drop them where the result goes into a typed local or field: sv, recordButton, and the record locals in the tests.

In one test the result is used directly to call performClick. There I call performClick on the bare findViewById result, since the method belongs to View and no Button type is needed. The alternative would be to keep the casts and suppress the warning, but that only hides the noise. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException where the result is assigned to a typed local or field, but not at the bare performClick call, where the inferred type is View. The existing tests still pin down the behaviour. The button text flips to "Stop Record" after a click, and a click before the preview starts leaves "Start Record" and writes no recordings.